The "use the logged-in user" sentinel id of -1 is written as a bare literal across repositories, interactors, presenters and datasources. The meaning of -1 is easy to miss, and it is easy to get wrong if it ever changes. I want a single named value for it used everywhere, with no change in behaviour.

Today UserRepository checks whether `externalUserId` or `user.getId()` equals -1. In three places it then falls back to the active session's user id from `sessionRepository.getActiveSession()`. The same magic number appears in FeedRepository, UserAlleRoApiDatasource, the presenters that build `GetUserProfileInteractor.Request(-1)`, and the validation in several interactors. Those interactors reject negatives other than -1, and their exception messages already refer to "NO_USER_ID". So the concept already has a name in the messages, but the code has no constant for it. I'll refer to `User.NO_USER_ID` everywhere. That puts the sentinel on the domain model that all these layers already depend on, rather than on a repository or interactor. Files that don't import `User` yet need the import added.

The value must stay -1, so every comparison behaves exactly as before. Ids of 0 and above still pass validation, -1 still resolves to the session user, and -2 still fails. Some comments still say "-1" and will probably need updating. Tests should pin down that `NO_USER_ID` equals -1, that a repository call with it resolves to the active session's id, and that validation accepts it but rejects other negatives.